On the investment screen, each player slot opens an entry dialog. If Submit is pressed with a missing or invalid field, such as an empty first name, a toast explains the problem but the dialog closes anyway. The player then has to reopen it and type everything again. This happens in every one of the per-player dialogs across both groups. I want a rejected submission to leave the dialog open with what was typed still there, alongside the toast. A valid submission and Cancel should behave as they do today.

Right now every per-player dialog in the fragment is built with an AlertDialog.Builder. The Submit handler is an anonymous DialogInterface.OnClickListener passed straight to setPositiveButton. That handler reads the edit fields, such as ageeditTxt, and either accepts the input or shows a toast like "Please Provide First Name". The comment above the first one states the catch: a button registered through setPositiveButton dismisses the dialog once onClick returns, on every branch. So validation can only warn, and the toast is the only thing left on screen.

The cause is AlertDialog's own button handling, not the validation logic. The validation is fine; it just has no way to veto the dismissal. To keep the dialog open, the positive button's click has to be handled by something that calls the same listener without the automatic dismiss. The button only exists after the dialog is shown, so that hookup has to come after dialog.show(). Before that, getButton would give nothing to attach to.

There are fourteen near-identical blocks, which fits two groups of seven players. I don't want to write an OnShowListener or a getButton override inline fourteen times. I'll lift each anonymous listener into a final local, submitListener. It still goes to setPositiveButton so the button is created with its "Submit" label. After show() I call a shared SubmitDialog.keepOpenOnSubmit(dialog, submitListener) from the common package, next to LocaleHelper and NetworkUtil. That means one import and one call per block, and the validation bodies stay untouched. Folding the fourteen blocks into a single builder method would be the cleaner long-term shape. It is a much larger and riskier edit to code I'd otherwise leave alone, so I'm not doing it here. I still need to confirm that SubmitDialog exists with that signature and what it passes as the dialog and which arguments. The listeners may rely on either.

The main edge case is the success path. Once the automatic dismiss is gone, the dialog closes on a valid submit only if the success branch dismisses it explicitly, or if the helper does so when the listener doesn't signal a rejection. I need to check each block's accept branch and the helper's contract together. Otherwise valid entries would leave the dialog sitting open, or the same data could be saved twice on a second tap. Cancel is unaffected because the negative button keeps its normal builder behaviour. Rotation or the fragment detaching while the dialog is up behaves as before, since I'm not changing how the dialog is owned.

Beyond the import and the fourteen call sites, I'm updating the comment on the first block. It should describe the new behaviour, where rejected input keeps the dialog open and shows the toast, rather than the old dismissal rule. The other blocks carry no comment, and I'll leave them as they are. The placement of the helper call differs slightly in one block, where a blank line follows, and that is harmless.

A test should open one of these dialogs, leave the first name empty, and press Submit. It should then assert that the dialog is still showing, the typed fields keep their text, and the toast appeared. A second case fills valid input, presses Submit, and asserts the dialog is gone and the entry was stored exactly once. A third presses Cancel and asserts the dialog is dismissed. Running the rejected-input case against at least one dialog from each group would catch a block where the call was missed.